The level-ranking row no longer builds against the current runtime library. The library has renamed its sprite and text component types, the command method on sprites, the Node lifecycle hook, the attribute-copy helper and the per-node data field. This file still uses the old names, so it fails to compile, and the ranking screen cannot ship. The row must compile against the current library and behave exactly as before: the same flag frames per country code, the same resets when the row is created, and the same name and score text.

Right now LevelRankItem treats its children's components as the old SpriteComponent and TextComponent types. setCountryFlag checks the country code and sends command byte 4 with one frame index. CN, TW and HK share frame 0, GB is 1, US is 2, and so on up to IN at 12. Any other code falls through to 13. The onCreate override looks up the levellabel, country, name and score children and their "_1" counterparts, resetting the optional sprites to frame 0 only when the child exists. The data setters push the rank frame, the flag and the name and score text. copyFrom clones the primary children through copyProperties and then carries over userData.

The runtime package has moved on. The sprite component is now Animation and its command entry point is sendCommand. The text component is now TextLabel. Node's creation hook is onInit, attribute cloning is copyAttributes, and the per-node field that copyFrom hands across is now handler. None of the old identifiers resolve any more, so this class is simply broken until it follows the library.

I will do a direct rename rather than put back thin aliases for the old names in the library. Aliases would keep two spellings of the same API alive and let future code drift between them. Other callers are already being moved to the new names: LifeBarView gets the same component and hook renames, and LevelButton and GameForm move onto Node, Animation and TextLabel. This class should match them. The call shapes map one to one. sendCommand takes the same byte and short array that execute did, and setText keeps its name on TextLabel. So every call site keeps its arguments exactly, including the command byte 4 and every frame index. Element.createText and its format string are untouched.

The hook rename is the risky spot. If the override kept its old name and the annotation were missing, the method would quietly never run, and the children would stay null until the first setter throws. Because the method carries @Override, a mismatch fails at compile time, so I will keep the annotation. I also want to confirm that handler means what userData meant, a plain reference the copy can share. If it has setter side effects in the new Node, a direct field assignment might skip them, so that needs a look. The casts assume each child still holds the expected component kind. That is unchanged, but a layout that puts a text component where a sprite is expected would still fail at the cast.

Other files still need a pass: anything else in the stage package that subclasses Node, casts components, or reads userData. LifeBarView also moves its timer imports to a different package, which does not touch this class but belongs to the same migration. I will search the project for leftover references to execute, copyProperties, onCreate and the old type names before I call it done.

A test should pin behaviour, not names. For each listed country code, and for an unlisted one, the flag should receive frame command 4 with the expected index. Frame 13 must come back for the fallback. Initialisation should reset only the sprite children that exist and leave the rest untouched. The setters should write the player name and the score's string form into the text labels. copyFrom should reproduce the primary children's attributes, give the name node a new text component, and carry the handler over from the source.